Generated QR codes garble non-ASCII content such as Chinese text when scanned, and on non-square images the centered logo comes out wrongly sized or placed. QR codes need to decode back to the exact input text, and the logo must sit correctly at any image dimensions.

The encode path builds a hints map with error correction level H and a margin of 1, and a nearby comment claims the content is round-tripped through UTF-8 bytes. But no character set hint is passed to the writer, so ZXing probably falls back to its default encoding and multibyte characters are lost or mangled. The fix is to add a CHARACTER_SET hint using the class's existing CHARSET constant, so the writer encodes with the same charset the surrounding code already assumes. A test should encode a string mixing ASCII and Chinese, decode it, and assert the result matches exactly.

In the logo-drawing code, width is read from src.getHeight() and height from src.getWidth(). For square bitmaps this makes no difference, which is probably why nobody noticed. For rectangular ones, scaleW and scaleH are computed from the wrong dimension, so the logo is sized against the wrong side. I'll swap them back so width comes from getWidth() and height from getHeight(). A test with a non-square source bitmap should check that the logo's scaled size follows logoRatio along each axis.